The home screen recap test in HomeActivityTest is time-of-day dependent. It saves a move segment from thirty minutes to ten minutes before now, and that segment can fall outside today's timeline, for example just after midnight. The test should pass reliably at any hour.

Right now the test puts a Segment of SegmentType.move into TempoRepository. The segment spans now minus 1800 seconds to now minus 600 seconds. Then the test opens HomeActivity and looks for the activity recap card. The recap reads today's timeline. When the test runs in the first half hour after midnight, the segment starts, and may also end, in yesterday, so it is probably not counted as today's activity. That makes the test flaky depending on the clock.

Today's timeline covers the whole day, so I anchor the segment to DateUtils2.startOfDay of the current time. It runs from 600 to 1800 seconds past midnight, with the same end value used for the last field. That keeps it inside today no matter when the test runs. Shifting the window relative to now would still break at some hour, so I rule that out. I will add a short comment explaining why the segment is placed early in the day. The recap_start_time override to 0 stays as it is.